The register screen refers to every layout, view id, string and colour by a bare integer such as 2131361948 or 2131820576. Nobody can tell which view or text a number means, and the numbers break as soon as the resource table is regenerated, for example when a resource is added or renamed. A stale number would make a click go unhandled, the wrong view get bound, or a string lookup fail. Please make the register screen refer to its resources by name, so it stays correct across resource changes and can be read without a lookup table.

Today RegisterActivity hard-codes every resource reference as a literal. onClick switches on view.getId() against three raw ids. The layout is given as a number in 活动结构样表 and again in 构建活动观测组件. Each required child is found with ViewBindings.findChildViewById on a number, and the error message is built from getResourceName of the same number. The password-rule toast, the agreement text and the link colour are literals too. The comment near the end even explains the last three views by their numbers.

The root problem is that these values are only correct for one particular build of the resource table. The generated R class is the source of truth. If an id shifts, the literals silently point at something else or at nothing, and nothing fails at compile time. Other screens share the same ids, for example the back button and title. Several other classes, such as CashExchangeLoader and ActivityCallback, have the same literals, so the fix should cover them all. Importing team.shu.scdm.sgc.R and naming the constants makes the compiler check each reference.

The main work is mapping each number to its resource name, and here the local variable names do not always match the resource names. The number the code treats as the send-code button is R.id.reset_password. The register button is R.id.check. The id bound into loginLayout is R.id.ll_password_strength, hintText is R.id.tv_agreement, and policyText is R.id.tv_password_strength. I keep the variable names and the RegisterBinding argument order unchanged, because renaming them is a separate concern and could disturb other code that reads the binding fields. The layout becomes R.layout.activity_register in both places, since the comment says they must match. The strings become R.string.password_rule and R.string.register_agreement, and the colour becomes R.color.agreement_link. I also rewrite the comment about the last three views to use the names instead of numbers.

Using R.id constants as switch case labels only compiles if the R fields are compile-time constants. That is true for an application module but not for a library module. The existing switch in onClick and the one in RecoveryPriceActivity depend on this. I should confirm the module type. If it were a library, the switch would need to become an if/else chain. I am assuming an app module, as the package suggests, but that still needs a check before building.

Behaviour is meant to stay identical. The same views are looked up in the same order, and the first missing one still throws NullPointerException with its resource name. The flow from R.id.reset_password to the captcha screen, with request code 1001, is unchanged. The R.id.check branch still checks for empty fields, the password rule and the six-digit code. The agreement span still depends on register_agreement containing both 《 and 》, otherwise indexOf returns -1 and setSpan throws. Moving to names does not change that requirement, so the string resource must keep both brackets.

A test should inflate the register screen and confirm every required view is found, so that no exception is raised. It should also check that clicking the back button finishes the activity, that the send-code button with an invalid number does not start the captcha activity, and that the policy text contains a clickable span over the bracketed title. A build check that fails on any leftover nine- or ten-digit resource literal in these screens would stop the problem from coming back.